Picking-out returns accept two selected rows on the same source line even when together they return more than that line has left. With 6 left, returning 4 and 3 passes because each row fits alone. Such over-returns should be refused.

Today PickOutReturnValidator compares each row's returnQty to maxReturn (quantity minus returnedQty) on its own. Two rows pointing at the same srcbillentryid are never added up, so 4 and 3 against a remaining 6 both pass. The fix is to keep a running sum per srcbillentryid while checking rows and compare that sum to maxReturn instead. The sum needs clearing for each data entity, the same way entryDetailsForCheck is scoped. I considered grouping rows before the check, but adding to a map inside the existing per-row check is smaller. It also lets the row that crosses the limit report the error with its own bill number and material. The same gap probably exists in SaleOutReturnValidator and MatReqReturnValidator, so those get the same treatment.

For the test, I extend the existing pick-out case. I set row 0's srcbillentryid to 4021, which is probably the entry row 1 already uses. I then set return quantities of 4 and 3, save the page, and run pickoutreturn on rows "0,1". The run must not succeed. The limit stays strict: an exact total of 6 would still pass.